In ChangeEquipmentScreen's update method, the local holding each item's bag count from counts is named just "I". That name is hard to read and easy to confuse with the loop index i. Rename it to something descriptive so the skip check and the "数量:" label are clear. Behaviour should not change.

In update, each JSONObject's "code" is looked up in counts and the result is stored in an Integer called I. That value is then used in two places. First, a guard skips the entry when the count is null or its intValue is 0; the comment says items with zero quantity are not shown. Later it is concatenated into the LabelGroup text after "数量:". The name I sits right next to the loop variable i, so a reader can easily mix them up. It also says nothing about what the value is.

I'll rename it to bagCount, since it is the quantity the player holds. I'll keep it as a boxed Integer, because the null check depends on it. Both uses are inside this method, so nothing outside needs to change. The null and zero handling and the label text stay the same, so no new test is needed.